Code outside MainActivityController needs to reach the controller's invitation input mode provider and its action dispatcher, but both are private constructor properties today, so they cannot be accessed. Make just these two readable from outside the class, and leave the other dependencies private.

MainActivityController takes its collaborators as constructor properties, and most of them are marked private. A few are already public, such as activity and capturedTelvaViaLocalDataSource. rxPermissions, typed InvitationInputModeProvider, and progressTracker, typed ActionDispatcher, are private, so callers holding the controller have no way to read them. The simplest fix that matches the class's existing pattern is to drop the private modifier on those two, which makes them public read-only vals like their neighbours. I prefer that over adding getter methods or passing the objects around separately, because it keeps the constructor signature and every call site unchanged.

The names do not match the types, for example rxPermissions holds an InvitationInputModeProvider. Renaming would ripple into callers, so I leave the names alone. Other private fields stay private. Since nothing else changes, a test only needs to confirm that code outside the controller can read both properties and gets the same instances that were passed into the constructor.